The candle-drawing code in the birthday cake screen is hard to follow. Its locals, p1, p2, stringResName and stringResId2, say nothing about which digit they hold. The Chinese comments are the only hint. I want the names to say "tens" and "units" plainly, so the two-digit candle logic can be read and maintained safely, with no change in behaviour.

setCandle splits the year into year/10 and year%10 and builds "candle_img_iv_" plus each digit. It looks up both mipmap ids through resources.getIdentifier. It hides candleDecade when the tens digit is 0 and otherwise shows it, then sets both images. The logic is fine, but the generic names p1 and p2 make it easy to confuse which id goes to candleDecade and which to candleUntis. I will rename them tens, units, tensResName/tensResId and unitsResName/unitsResId. The existing comments can stay.

I am not touching the arithmetic, the visibility rule or the resource naming. The docs say the count stays within 1..99, so two digits cover it. I also leave the candleUntis binding name as it is, since renaming it would mean editing the layout, which is a wider change. A similar tidy-up elsewhere turns a never-reassigned var into val. A test should pin that year 5 hides the decade view and shows digit 5, and that year 42 shows 4 and 2 in the right views.